The spinner-loading card's Gson adapter imports `Gson` and `TypeAdapter` from an unclear `nx` package instead of `com.google.gson`. It also takes `PlatformEdgeInsets` from an older package than the other list cards. The adapter needs to match its sibling card adapters so the card compiles and serializes the same way they do.

The adapter mixes two sources. It reads and writes through `com.google.gson.stream.JsonReader` and `JsonWriter`, but its `Gson` and `TypeAdapter` types come from `nx`. A `TypeAdapter` from any package other than `com.google.gson` probably cannot be handed out by a real Gson instance or used with `JsonReader` in the expected way. The `ConstructorParameterCount` contract relies on the constructor taking a real `Gson`.

Its `PlatformEdgeInsets` import also points at `generated.types.common.ui`. The banner, button, button-group and illustration cards are moving to `generated.edge.models.types.common.ui`. The older package still exists; the multipass config adapter keeps using it. So I can't just drop it project-wide. I must match whatever type the spinner-loading card model exposes for `contentInsets`, which still needs a look.

I'll change only the imports. The adapter's body and its comment about keeping the parameter count in step with the constructor stay as they are. A test should round-trip a card that has `contentInsets` set. It should also confirm that a null or missing field is left unset on read.